If the settings screen is recreated while the camera is open, for example on a rotation or when the system reclaims memory, the photo taken is lost. The rebuilt image picker has no record of where the camera saved the picture, so the result from the camera leads nowhere. The picture should reach the rebuilt screen and carry on exactly as it does when no recreation happens.

Today ImagePickerFragment keeps tempPhotoFile as an ordinary field that only takePhoto sets, just before it starts the camera with request 2. When the activity is recreated while the camera is open, a fresh fragment receives the result, and in that fragment the field was never set. The request-2 handling reads it back, so the photo path is probably null there and the shot goes nowhere. The file is always the same fixed temp_photo.jpg on external storage, so nothing about it depends on the call to takePhoto. I'll make the field final and build it where it is declared, and takePhoto will just use it. Saving the path in the instance state would also work, but that is extra plumbing to carry a value that never changes.

The test in SettingsTest needs a handle on the activity's lifecycle, so I'll build it through an ActivityController instead of setupActivity. After the existing dialog checks, it taps "Add Image 5", picks the camera item and captures the started intent. Then it recreates the activity through the controller and delivers RESULT_OK to the new activity's shadow. The assertion is that the next started activity's data ends in temp_photo.jpg. That pins down that the rebuilt screen still resolves the camera file and passes it on.